The XML-RPC servlet fails to start once the host application moves to Spring 6. The servlet is still a javax servlet, but Spring 6's helpers for looking up the web application context only accept jakarta servlet types. The servlet should still find the Spring context and its "handlerMapping" bean, so XML-RPC keeps working after the upgrade.

Today the servlet's init path asks WebApplicationContextUtils.getWebApplicationContext(getServletContext()) for the Spring context, then casts the "handlerMapping" bean to SourcecatHandlerMapping. Under Spring 6 that helper takes a jakarta ServletContext. Our servlet extends Apache's javax-based XmlRpcServlet, so getServletContext() returns a javax type and the call no longer compiles or links. Moving the servlet itself to jakarta is not possible, because the XML-RPC library is javax-bound. The helper only reads one servlet-context attribute anyway, so I will read that attribute myself with the javax getAttribute, using WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE as the key, and cast the result to ApplicationContext. A short comment explains why the helper is skipped.

One edge case: if the host has not stored a context under that key, getAttribute returns null and the getBean call throws a NullPointerException. The old helper probably also returned null in that case, so the failure mode should be similar. I still need to confirm how the host registers the context in the javax servlet context, and update the build dependencies if needed. A test should put a context holding a "handlerMapping" bean under that attribute and check that the servlet picks it up.